The factory's channel list cannot yet open a saved source. When a playlist source is handed to the app view-model factory, it should work out whether that source is the one already bound to the active account, profile and slot. If it is, it should return the matching import scope; if not, it should return nothing. Today that lookup is not wired up, so the test `theFactorysChannelListOpensTheSavedSource` in `PlaylistImportTest` stays ignored. The lookup must be best effort: any missing state or failure yields no scope, but cancellation must still propagate.

Right now `w_2` dispatches on its kind number in `create`, in `invoke` and in `invokeSuspend`, and it has no branch for kind 15. The function-reference adapter's cases 11 and 12 are being moved to build `androidx.lifecycle.w_2(repository, source, null, 15)` with an `AppViewModelFactory2` receiver and run it with `withContext` on the IO dispatcher. Without kind 15, that coroutine falls into the default branch. The old handling for kind 15 lives in the pending holder and is written against the older types: `AppViewModelFactory.catalogViewModel`, `CatalogState`, `binding()`, `url`/`type` and `sourceBinding.id`. So it cannot simply be kept there.

I add kind 15 to all three dispatch points. `create` builds a new `w_2` from the `AppViewModelFactory2` receiver and the `Source` argument. `invoke` chains `create` into `invokeSuspend(Unit)` and returns its result directly, because this lambda yields a value rather than Unit. The body ports the same logic to the current types. It reads `homeController` (a `ChannelListViewModel`) and takes the `HomeState` value from `getState()`. It requires a non-null `accountId`. It then asks a fresh `SourceSelectionStore(application, accountId, profileId)` for `getSourceIdentity(slot)`. The stored binding counts only if `kind`, `address`, `username` and `password` all match the given source. Only then does it build `ImportScope(slot, accountId, profileId, label)`. The fourth argument is now the binding's `label` rather than an id, so I want to confirm that `ImportScope` and the channel list expect that field. `found` is returned and is probably a local that starts out null.

Each step guards against null, so a missing controller, state, account or binding ends with null rather than an exception. Any difference in the four fields also gives null. Other exceptions are caught and ignored, keeping the lookup best effort. `CancellationException` is caught first and rethrown, so cancelling the withContext call still propagates instead of being swallowed into a null result. The store is built per call on the IO dispatcher, which fits its probable disk access.

Alongside this, the old case 15 comes out of the pending holder. The adapter's 11/12 cases move to the new file. The `@Ignore` comes off the import test. That test should pin down that a saved source whose credentials match yields a scope, and that the factory's channel list then opens it. Further tests worth adding: a mismatched password or address returns null, and a missing account returns null.